The login screen is not wired into dependency injection. Its base class expects the activity component to be able to inject it, so LoginActivity cannot be set up like the other activities. It should be injectable the same way LaunchActivity and NewMainActivity are.

The singleton component's activity implementation today only has inject methods for the activities it knows about, such as injectLaunchActivity, which has an empty body. The ActivityC declaration lists the LaunchActivity and NewMainActivity generated injector interfaces. LoginActivity's base needs the activity component to be a LoginActivityInjector, and nothing implements that. So ActivityC has to extend LoginActivityInjector, and this implementation class then has to provide injectLoginActivity or it will not compile.

LoginActivity has no injected fields, so the method body stays empty, just like injectLaunchActivity. Because of that, I don't need a members injector or any field wiring. I only need to import LoginActivity and add the override with a short comment explaining why it is empty. The useful test is that LoginActivity starts through the injection path without a ClassCastException when its base casts the component to LoginActivityInjector.